The verification-code screens (password reset's phone check, SMS login, registration) keep listening for the "code sent" broadcast after the user leaves them, and a countdown keeps ticking after its screen is gone. Every screen that ever resumed can react to a code request meant for another screen. Only the screen in front should react, and leaving a screen should stop its countdown.

In CheckPhoneActivity, onResume builds a new receiver for the "android.intent.action.yanzhenma" action and registers it with broadcastManager each time. Nothing ever unregisters it. Every pause/resume cycle therefore adds another live receiver, and a screen in the background still hears a broadcast sent by another screen. On that broadcast it creates a fresh TimeCount. Nothing cancels that timer when the activity is destroyed, so it keeps ticking against a dead view.

I pair the registration with its lifecycle: unregister mReceiver in onPause, because onResume always registers a new one, and cancel `time` in onDestroy when it isn't null. I could unregister in onDestroy instead, but then paused screens would still start countdowns. Registering once in onCreate would not match how onResume is written. MessageLoginActivity and RegisterFirstActivity have the same pattern and need the same fix. A test should resume a screen more than once and request a code. After leaving the screen, it should check that the displayed countdown text stops changing and that later code requests on other screens leave this screen's `time` untouched.